Composable content and effect blocks in this code are typed through a named two-argument lambda alias, `Lambda2`, instead of Kotlin's own function types. Readers cannot tell what a parameter accepts without looking up the alias, and the casts at effect call sites obscure what is being passed. I want `runInScope`, the launched-effect call sites here, and the local-providing helpers elsewhere to take plain two-argument Kotlin function types. Behaviour must stay exactly the same. This matters so that the signatures read clearly and match the other files moving off the alias at the same time.

Today `runInScope` takes its block as `Lambda2`. It builds a `ScopedCoroutine` from the caller's continuation and that continuation's context, and hands the scope to the block as both receiver and argument. In the scroll-list composable, each remembered effect object is created only when its keys changed or the remembered slot is still empty. That covers `ScrollToBottomEffect`, `ScrollToIndexEffect`, the jump and newest-message effects, `ListStateEffect` and the older-messages effect. Each one is cast to `Lambda2` before it goes to `UiKit.launchedEffect` or `UiKit.launchedEffect2`. The alias adds nothing the compiler could not say with a function type, and it hides what the block receives.

I plan to spell the type as `(Any?, Any?) -> Any?` everywhere the alias appears in this file. That means the `runInScope` parameter and every cast before a launched effect. The arguments stay as they are: two untyped values, most likely the scope and the continuation, returning `Any?`. I thought about narrowing them to real types such as a coroutine scope and a `Continuation`. I am not doing that. The effect classes and the `UiKit` entry points are shared, and a narrower type would reach into code I am not changing. A one-for-one swap keeps the work mechanical and safe to review.

The other files move at the same time. `provideLocal` and `provideLocals` in `ComposeUtils2` take their `content` parameter as the function type, and the `Effects.launched2` and `launched3` casts change there too. `UiKit.launchedEffect` and `launchedEffect2` must already accept the function type, or be changed along with this, so these casts resolve without unchecked-cast warnings turning into errors. I still need to check that no other caller in this file relies on `Lambda2` being a distinct nominal type. An example would be an `is Lambda2` check or an overload that tells the two apart. I also need to decide whether the alias can be deleted once every file has moved over.

The edge cases depend on what the effect classes really are. If `ScrollToBottomEffect` and the others implement `Lambda2` as an interface rather than extending a function type, the cast to `(Any?, Any?) -> Any?` would fail at runtime with a ClassCastException. So I need to confirm that `Lambda2` is a typealias, or that the classes extend `Function2`. The restart keys stay as they are: `atBottom`, `indexKey`, `jumpTarget`, `newestKey`, `listState`, and the pair of `listState` and `loadingOlder`. So restart behaviour should not change.

A test should show that each launched effect still starts and restarts only when its own key changes. For example, a new head message must relaunch only the newest-message effect, and a change to `jumpTarget` must relaunch only the jump effect. The test should also check that `runInScope` still passes the same scope object as both receiver and argument, and returns whatever the block returns.